Two of the top-level listing categories use clipped labels: "家电" and "运动". They read as abbreviations beside the other categories and are vaguer than they should be. "运动" says nothing about outdoor gear, and "家电" gives no clear sense of which appliances it covers. I want them to become "家用电器" and "运动户外" everywhere a user meets them: the publish form chips, the category label, the category stored and sent with a post, and the filter chips in "my items". Picking "家用电器" should offer real appliance subcategories such as "冰箱".

Right now the publish form's category chips include "家电" and "运动". In the tests, tapping "家电" and then adding a custom subcategory yields a label of "家电 · 扫地机". The JSON posted to the server carries "家电" as its category. The form helper also waits until form.categoryNames contains "家电" before it treats the form as ready. Since categoryNames is loaded as part of the form's context, the category list probably comes from the backend, so the rename has to happen at that source rather than only in the UI.

The real change is renaming the category data, wherever it is defined, to "家用电器" and "运动户外". I also need to make sure the appliance category's subcategory list includes "冰箱". I'm keeping the names as plain strings, exactly as they are stored and posted today. I won't add a separate display name on top of an old key, because the tests and the API compare the category string directly: sent.getString("category") and the post's "category" field. Splitting display text from stored value would add a mapping layer that nothing else uses. Other suites build posts with these names and filter on them too: community posts, the favorites filter chips in filterContainer, and browsing history. All of those have to move to the new strings together.

Edge cases need some thought. Posts already saved under "家电" or "运动" would drop out of the new filter chips unless they are migrated or aliased. That still needs a look on the server side. The edit path matters too. When an existing post is re-categorised to "运动户外", the server has to accept the new name, still treat the change as a price/category-only edit that skips re-review, and persist it. A later GET of the post must return "运动户外".

For tests, the publish flow should pin several things. Tapping "家用电器" must surface a "冰箱" subcategory chip. The custom subcategory must produce the label "家用电器 · 扫地机". The payload must carry "家用电器" with subcategory "扫地机" and brand "美的". The edit test should switch a post to "运动户外" and confirm both the posted body and the stored post. The form-ready wait should key on "家用电器". The favorites filter test should tap "运动户外" and see only the racket, not the cooker.